The skin editor has several gaps. The live preview does not receive every frame the widget paints, so it can lag behind edits. Changes made in the editor settings screen (autosave on or off, undo history length) do not take effect when the user comes back to the editor, and the autosave timer keeps running while the editor is in the background. A new blank skin does not start with clean window attributes holding its size. After an image is saved, the old copy can still be served from the image cache. Each of these should work correctly.

The preview widget is created in EditorController with the listener callback attached, but nothing asks the BitmapWidget to notify listeners on each load. The preview's onSuccess therefore sees only some of the painted frames. Setting the widget's notifyOnLoad flag right after setId makes every frame reach the callback. That is the same flag other code sets when it needs to capture frames. For a new skin with no template, the current code calls widget.initialize() and writes width and height into getSettings(). Those values are the skin's window size, taken from the same pair captureBitmap uses as the bitmap size, so they belong in the attributes. I reset the attributes with setAttributes(null), then put width and height into getAttributes() before save(0, callback). I still need to check that setAttributes(null) leaves getAttributes() returning a usable map rather than null.

Autosave is currently only armed through setAutoSave, and the editor settings are never re-read. I'm adding a resume hook that reads the "xwidget_editor" preferences. It takes "auto_save", falling back to the current autoSaveEnabled value, and "history_number" as a string with a default of "20", parsed through UiUtils.parseIntOrZero. The history size is applied only when the parsed value is above zero, so an empty or malformed entry leaves the existing limit in place instead of shrinking history to nothing. Resume then calls setAutoSave(autoSaveEnabled). A matching pause hook cancels and purges autoSaveTimer and nulls it. It leaves autoSaveEnabled alone so resume can re-arm the timer. Pause tolerates a null timer, so calling it twice or before any resume does no harm. The editor activity has to call both hooks from its lifecycle callbacks, and that still needs wiring. I also need to confirm that setAutoSave cancels any timer that already exists, so two resumes in a row don't stack timers.

After writing a PNG or JPEG, the code calls XWLib.imageCache.invalidate on the saved path. I'm switching this to remove, which probably drops the cached entry outright so the next load reads the new file from disk. Any other caller of invalidate deserves a look.

Tests should pin down four things. A preview listener should receive a success callback for each repaint. Resume should honour "auto_save" false by leaving no timer running. A "history_number" of "0" or garbage should leave the history limit unchanged. Pause should stop autosaves while keeping the enabled state for the next resume.